Tests that check whether network answers arriving after a screen is closed are dropped do not really test that. On the fast stub network the calls often finish before the screen closes. The tests need the calls to still be pending at close, like a slow network, and answered only afterwards.

Right now tests like the wallet withdraw-bound one and the message-tab one close an activity, then call callsAnswered() and idle briefly. That only waits for work that is still in flight. With a fast stub, the answer may already have landed while the screen was alive, so a late-answer bug could pass unnoticed. I want a shared helper in AppTest that swaps the OkHttpUtils client for one whose interceptor blocks on a latch. It runs the given action, then releases the latch and puts the original client back in a finally block, so a failing action cannot leave the gate shut. After that it waits via callsAnswered() and idle(1000).

Adding the interceptor through client.newBuilder() keeps the existing client's settings. An interrupt has to surface as an InterruptedIOException, because the interceptor may only throw an IOException. Only calls started inside the action are held. The callers then collapse into single whileCallsWait lines, and the message test no longer needs its own assertion.